In AddMaintainActivity, the handcraft-fee ("手工费标准") button still opens the old H5Activity web page. Other screens in the app are moving to the shared web screen. This button should open that same web screen, with the same page key and title, so fee pages look and behave the same everywhere.

At present the bt_price branch in AddMaintainActivity's click handler starts H5Activity from com.fenrobex.base. It passes "IntentKey.KEY" = "SGFee" and "IntentKey.FLAG" = "手工费标准", which pick the page and the title. ConfirmMaintainActivity and AddRepairActivity are being moved to com.bm.engine.ui.WebActivity for the same kind of button, so this screen should follow. Otherwise the app keeps two web containers. The smallest fix is to swap the import and the target class and leave the extras exactly as they are. That works only if WebActivity reads the same "IntentKey.KEY"/"IntentKey.FLAG" keys and knows the "SGFee" page. AddRepairActivity's comment says WebActivity uses them for page and title, but I still need to confirm "SGFee" is handled.

This class imports R from com.fenrobex.base, so I should check that the module can reach com.bm.engine.ui.WebActivity. WebActivity must also be declared in the manifest. I am leaving AddMaintainActivity on BaseActivity, unlike AddRepairActivity. A test should tap bt_price and check that it starts WebActivity with both extras unchanged and that the fee page and title appear.